The image-loading helper in the `image` package is named `ImageLoader`, which does not say that it is built on Glide. The wanted outcome is that the gallery adapter and every other caller use the Glide-named loader instead, so the name states what it is backed by.

In GalleryAdapter, the view holder's bindModel logs the media id and index, then calls ImageLoader.loadUriImage with the image view, model.uri and a 0 placeholder, and then toggles the video badge. The helper is being renamed to GlideImageLoader across the project. The same swap applies to the other adapters, holders and renderers that call loadCircleCrop, loadRoundedDrawable or loadImage, so every call site has to move together or the build breaks. This file only needs its import and the single loadUriImage call updated. The arguments stay as they are, and the method name stays too, assuming the renamed object keeps loadUriImage with the same signature. That still needs checking.

I considered a typealias so old callers keep compiling. A clean rename is simpler and leaves no two names for one thing. Not every site is a pure rename, though: VipBuyDialog moves from loadImage to loadRoundedDrawable, so avatars there will render rounded. A test or a quick manual check should confirm that gallery thumbnails still load from their URIs.